When a user adds a mail filter, the account's stored filters are not refreshed from the server afterwards. The local copy can therefore drift from what the server actually keeps, such as the id and any normalized fields. After a successful, uncancelled add, the stored filters should reflect the server's version, so later edits and duplicate-sender checks work against accurate data.

Right now AddFilterCmd extends CheckFilterExistingCmd. The parent runs a check for stored filters already covering the new senders. The subclass queues its server request after that check. In onExecuteCommand, the only thing done with the AddFilterCommand status is to inspect errors and set the alreadyExists and overLimit flags. Nothing reloads the filters once the server accepts the new one, so the stored list depends on whatever else the app does. I want to queue a FiltersLoader for the same mailbox context right after a successful AddFilterCommand, checked with NetworkCommand.statusOK. I'll skip it when the group isCancelled, so a cancelled flow doesn't start fresh network work. Doing it inside the group, rather than in the UI after completion, keeps the reload tied to the add and ordered after it. To build the loader I need the MailboxContext, so I'll keep it as a field set in the constructor.

A related fix elsewhere makes the group's result the server request's status when the check passed. A loader appended afterwards should probably not overwrite that result; the getResult() == null guard there seems to cover it, but I still need to check that against the loader's status. Tests should pin down three things. The loader is queued only on a successful, uncancelled add. It is not queued on errors. The flags still come only from the add request's error.